On a fresh install the bundled "lic_data" database never gets its data. When the file is missing, the helper ends up with an empty database instead of the copy from the app's assets, and later queries find nothing. The helper also builds its path from a directory string held by the policy data class, so it breaks if that string is unset or lacks a trailing separator. The wanted behaviour: a missing database is filled from the asset copy, an existing one is left alone, and the location is the helper's own database file.

Today `prepareDatabase` first calls `databaseExists`, which opens `PolicyDatabase.dbName + "lic_data"` and reports false if that fails. In the missing case it calls `getReadableDatabase()`, which creates an empty database file, and then calls `copyDatabaseFromAssets(false)`. With overwrite false, an existing file is kept, and the file we just created now exists, so the asset copy is skipped and an empty database stays. The readable handle from that call is also never closed. On top of that, both path builders join `dbName` directly to "lic_data", which only works if `dbName` was set first and ends with a separator.

The fix I want is small. The else branch should close the handle it opens and then copy with overwrite true, so the asset data replaces the empty file. I am keeping the open-then-copy order instead of dropping `getReadableDatabase()`, because the open probably creates the databases directory, which the copy needs. Both `copyDatabaseFromAssets` and `databaseExists` should use `context.getDatabasePath("lic_data")`, the file the helper itself opens. That removes the dependence on the static string. `databaseExists` then has to stop being static, since it needs `context`. The branch where the database exists still copies with overwrite false, so an existing file is kept. I am also renaming `PolicyDatabase` to `PolicyDataSource`, and every caller, including the `database` field used in `openReadableDatabase` and `close`, has to follow that rename.

A test should start with no "lic_data" file, call `prepareDatabase`, and check that the file holds the asset's contents, not an empty schema. A second run with the file in place must leave it unchanged. The path should resolve correctly no matter what `dbName` holds. A copy failure should still come out as an Error. I should also confirm that `dbName` on the device matches `getDatabasePath` before relying on it.